The extend-goal bottom sheet has two problems. It crashes when the goal details come back with no risk list at all. Also, returning from the screen it launches with a successful result never triggers the goal update, so the sheet stays unchanged. The sheet should tolerate an absent risk list and react properly when that screen returns OK.

The average-return logic calls goalDetailsData.getRiskObject().size() directly. When the risk list is null rather than empty, that throws before anything else runs. The existing comment already says the goal-level return should be used when the risk list is "empty or absent", so the intended fallback exists, but the guard doesn't honour the absent case. I'll put a null check ahead of the size check in the same condition. A null list then falls through to the goal-level return just like an empty one, and I don't need a separate branch.

In onActivityResult, the update only fires for request code 2812 with RESULT_OK. The code this sheet actually launches with is probably 2226, so successful results are being ignored. I'll change the literal to 2226. I still need to confirm that the corresponding startActivityForResult call uses that value, and that nothing else depends on 2812.

Tests should cover three cases. A null risk list should produce the goal-level fraction without crashing. Request code 2226 with RESULT_OK should run the update. Any other code, or a cancelled result, should leave the sheet untouched.